The video playback code uses raw magic numbers where named constants exist: a long sentinel for an unknown duration, playback-state integers, and layout ints. A local is also named in all caps like a constant. This makes the progress and state logic hard to read and easy to get wrong. It should read clearly, and behaviour must not change.

In the progress tick of VideoPresenter, the player's duration goes into a local named DURATION. The name is in all caps, so it reads like a constant even though it is fetched fresh on every tick. The progress-bar guard compares that value against the literal -9223372036854775807L. A comment explains that the player reports this value while the duration is still unknown. I'll rename the local to duration and compare against ExoPlayer's C.TIME_UNSET, which means the same thing and needs an import of com.google.android.exoplayer2.C. This keeps the guard exactly as it is and lets the code say what it means, rather than leaning on a comment to explain a number.

The same cleanup goes into VideoView alongside this. There, the playback-state cases 1 to 4 become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and the -1, 14 and 15 layout ints become MATCH_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL. Comments that only decoded numbers can then go. The videoState values such as 6 and 0 are not touched here. Since this should behave identically, no new test is really needed. Any existing check that progress stays hidden while the duration is unset, and that the quartile at 25 percent waits for the next tick, should still pass.